The Epoxy model builder interfaces have the listener methods named against their types. In BadgeModelBuilder, `onBind` takes an OnModelVisibilityChangedListener and `onVisibilityChanged` takes an OnModelBoundListener. The same crossing applies to `setOnBindListener` and `setOnVisibilityChangedListener`. Other builders and models have the same problem. Anyone reading or calling these builders will attach a listener to the wrong event, or have to fight the types to do it. Each method name should match the listener type it accepts, so that bind callbacks go through `onBind`/`setOnBindListener` and visibility callbacks through `onVisibilityChanged`/`setOnVisibilityChangedListener`.

In BadgeModelBuilder the names and parameter types are crossed. `onBind` accepts an OnModelVisibilityChangedListener, while `onVisibilityChanged` accepts an OnModelBoundListener. The setter pair has the same flip: `setOnBindListener` takes a visibility-changed listener and `setOnVisibilityChangedListener` takes a bound listener. The implementing class BodyLeftPadding14BindingModel mirrors this. Its `setOnVisibilityChangedListener` stores into `onModelBoundListener_Epoxy`, and its `setOnBindListener` stores into `onVisibilityChangedListener_Epoxy`. The wiring is therefore consistent inside itself but labelled backwards. A caller who writes `onBind { ... }` expecting a bind callback gets a visibility listener signature.

I keep every signature's type and swap only the method names, so each name matches its listener type. I considered the other route, keeping the names and swapping the parameter types. That would also mean swapping which backing field each setter writes. It also fights the convention the fields already follow, because `onModelBoundListener_Epoxy` clearly belongs to bind. Renaming the methods is the smaller and more natural fix. Parameter names such as `onBindListener` on the visibility setter stay mismatched. They don't affect callers, so I leave them for now, though they are worth tidying later.

Interfaces and implementations have to move together, or `@Override` breaks. That means BodyLeftPadding14BindingModel, AgencyResourceModel with AgencyWorkerItemBindingModel, ToggleLabelModel, TitleHeadlineTextLeftInactive18Model, and probably other generated-style models need the same rename. Existing call sites that used the old, crossed names will stop compiling or will resolve differently, so I need to check them. Because the overloads differ by parameter type, a lambda call site could become ambiguous or bind silently to the other method. I should look closely at Kotlin DSL usages. A test should attach a bound listener via `onBind` and confirm it fires on bind, then attach a visibility listener via `onVisibilityChanged` and confirm it fires on visibility change, for at least one model per builder.